In the news list, the rows of one layout show the article's publish time ("x minutes ago") where their category line should be. They should show the article's category instead. An article with no category should show the news section's own name, so the line is never blank or misleading.

In NewsAdapter, the branch just before case 94 makes categoryView visible. The comment there says the text should come from the article's category data. Instead, the code fills the view with TimeAgoFormatter.formatTimeAgo on getDatePub(), so the category slot shows a relative date. The default branch uses the plain getCategory() string. I want this branch to read the category through a dedicated getCategoryData() accessor on TiinArticle, which for now returns the same category field. That keeps the intent the comment describes.

Rather than formatting inline, I'll put the rule in a small helper, CategoryTextUtils.getCategoryText. Other adapters can reuse it. An empty or null category falls back to R.string.tab_tiin, and a present category gets trimmed so stray whitespace doesn't shift the row. After the swap, the TimeAgoFormatter import in this file is unused and goes. A test should check that the row shows the category, not a date. It should also check that an empty category shows the tab name.